In the swipe-to-delete list view, the local that holds the previously opened item is called `lastVisibleChild`. That name says "visible child", but the variable holds the earlier content view. It should be named for what it holds, so the close-previous-menu logic reads correctly.

On touch down, `pointToPosition` finds the item under the finger. The handler keeps the old `contentView` in a local, then resolves the new item through `getChildAt` offset by `findFirstVisibleItemPosition`. If the old view differs from the new one and its `getScrollX()` is not 0, it calls `scrollTo(0, 0)` to close its delete menu. The local is named `lastVisibleChild`, which suggests a visibility query. It is really the previous value of the `contentView` field, so `lastContentView` says what it is. The rename stays local to this block.

Behaviour must not change: the null check, the identity comparison with the new `contentView`, and the scroll reset stay as they are. This sits with similar misleading-name fixes in other classes, and none of them change any logic. A test should check that touching a second item closes the first one's open menu, and that touching the same item again does nothing.